Blob2's handling of its nested `meta` field (field 4, a `Hint`) goes through opaque calls, `R0`, `v` and `z`, on the nano protobuf buffers. The code is hard to read and does not match messages that already use the named message helpers. Make the size, write and read paths for `meta` use the standard, readable message API, with the wire format unchanged.

Right now Blob2 sizes `meta` with `CodedOutputByteBufferNano.R0(4, this.meta)`. It writes it with `output.v(4, this.meta)` and merges it on read with `input.z(this.meta)` after creating a fresh `Hint` when the field is null. These names are unclear. Going by how they are paired, they probably mean compute-message-size, write-message and read-message. The Page class already calls `computeMessageSize` and `writeMessage` for its `body` field right beside these odd calls, and its `header` and `footer` fields get the same renaming. So the readable API exists, and I should use it instead of adding my own wrappers.

I'll switch the three calls to `computeMessageSize`, `writeMessage` and `readMessage`. The null checks, the lazy creation of `Hint` and the field number 4 stay exactly as they are. The same substitution is needed in ConfigMessage, Options, ProfileMessage, StatusReport and MessagePair. Any remaining uses of the odd names elsewhere in the project still need a look. A round-trip test should show that Blob2 with `meta` set serializes to the same bytes, gives the same size, and parses back equal. It should also show that a null `meta` is still left out.